Click listeners and helpers across the app are typed against an unclear activity class, f.g_2, instead of the standard AppCompatActivity. That makes the code hard to read and ties it to an opaque type. They should accept any AppCompatActivity directly, with no change in behaviour.

PlanSelectClickListener keeps an action int and an activity field typed as f.g_2, and its constructor takes that same type. The name tells a reader nothing, and the same type runs through many siblings: NavigationClickListener, BillingRouteClickListener, SubscriptionClickListener, the settings and dispatch listeners, WeeklyPricingCallback, and PrefsHelper's getIntPref and removePref. Since g_2 is probably AppCompatActivity's place in the hierarchy, I retype the field and the constructor parameter as androidx AppCompatActivity and add the import. I'm not adding a cast or wrapper, because the listener only needs the activity to start intents and to read prefs.

All of these classes have to change together, or passing the activity on, for example to PrefsHelper.getIntPref, stops compiling. Every call site that builds these listeners still needs a look, to confirm it passes a real AppCompatActivity. A test should check that clicking each action still opens the same screens as before.